CollageEditingActivity shares editor state with the collage fragments through public static fields named p, q and r. The names say nothing about what they hold, so a reader has to trace every use to understand the slot-editing flow. They should be renamed and documented to say what they are: the slot being edited, that slot's photo, and the chosen template. Behaviour must stay the same.

Right now p holds a slot name such as "img2" while a photo is out for editing. q holds that slot's Uri and, once EitImageActivityMain returns, the edited Uri. r holds the template index. onCreate seeds r from SelectCollageActivity.selectedPosition, passes it to CollageSelectAdapter, and the template grid's item click overwrites it. The fragments read all three. CollageImageFragment and CollageFiveImageFragment set p and q in onClick, match p against "img" plus the slot number when result code 20 comes back, and reset p to "" after use. CollageImageFragment also inflates layoutsOf(group)[r]. I'll rename them editingSlot, editingImageUri and templatePosition, and add a short doc comment saying what each holds.

I'm keeping them as statics rather than moving to intent extras or instance state. That would change how the fragments and the editor communicate, which is more than a naming fix. The "" initial value for editingSlot stays, because the equals checks rely on it never being null. Every reader has to move with the rename: CollageImageFragment, CollageFiveImageFragment, probably the six-image fragment and whichever code writes the edited Uri back, plus the tests. ImagePickerActivity.t is being renamed to pickedUris alongside this. The existing tests should keep passing with only the new names: the template index follows grid clicks, and a slot round-trip sets and then clears editingSlot and stores the edited Uri.